Several RPC-exposed tag handler methods use parameter names that are misspelled or inconsistently cased, such as "commset" in the DESFire soft-crypto getValue. The wanted outcome is consistent camelCase names, so that the API reads cleanly and generated signatures or docs look uniform.

Today getValue in ThIso14443_4_NXP_MifareDesfire_SoftCrypto takes a parameter called commset and passes it straight to nativeGetValue. The name breaks the camelCase style of its neighbours, keyNr and authModus. The same kind of slip shows up elsewhere in the tag handlers: cyrptType and cryptype in the SAM-crypto class, and rstEHenable in the M24LRxxER class. I want to rename these to commSet, cryptType and rstEHEnable across the board.

Since these are method parameters, the rename doesn't touch Java call sites or the positional order of arguments to the native methods. Only the identifier and its single use in the forwarding call change. I am not renaming the methods or any native declarations, so the JNI bindings are unaffected. One thing I still need to check is whether the RPC layer exposes parameter names to clients, for example through reflection or generated stubs. If it does, remote callers that use the old names need attention. A compile, plus an existing call through getValue, should show that behaviour is unchanged.